The player-interaction code in XPlayer switches game states with bare integers. Examples are `game.getSetStatus(0, 19, true)`, `getSetStatus(0, 6, true)` and `disp.nSaveStatus=4`. A reader has to look elsewhere to learn that 19 means the trigger state or that 4 means the normal running state. That makes these paths hard to review, and it is easy to pass the wrong number. Please have these calls refer to the named game-state constants that already exist. This keeps the meaning obvious and ties it to one definition, with no change in behaviour.

Right now XPlayer enters its UI and trigger states with literal numbers. When an object's trigger fires, it queues a GameShare on game.triggerVector, sets disp.nSaveStatus to 4 and calls game.getSetStatus(0, 19, true). The NPC interaction paths follow the same pattern with different numbers: 6 for the NPC status screen, 15 for SMS, 14 for PK when disp.PKOpen holds, and 23 for gambling when disp.GambleOpen holds. After the switch, each path clears game.nother, sets inUI, resets nSaveStatus to 4 and starts the game timer. Nothing in XPlayer explains these numbers, so the intent lives only in whoever wrote the lines.

The fix is to name them. The Games class is the natural owner of state identifiers. I plan to use Games.GS_RUN for 4, GS_TRIGGER for 19, GS_NPCSTATUS for 6, GS_NPCSMS for 15, GS_NPCPK for 14 and GS_NPCGAMBLE for 23. I still need to open Games and confirm that each of these constants exists and that its value matches the literal it replaces. If any value differs, the game would quietly move to the wrong screen. The task rules out adding or renumbering constants in another file, so every constant has to be there already with the right value. I could also add local constants in XPlayer, but that would create a second source of truth next to Games, and the point is to have one.

The scope is the status arguments only. The first argument to getSetStatus (0), the trigger type codes passed to runTrigger and GameShare (4 and 7), and UI_SMS.returnStatus=1 belong to other numbering schemes. They must not be swapped for GS_ constants just because some values overlap. In particular, the trigger type 4 in runTrigger(4, 0) is not the run state, even though both are written as 4 today.

I also leave the control flow alone. That includes the `if(k!=0)` guard in case -6, which the existing comment says always passes, and the PKOpen and GambleOpen checks. Changing those is a separate concern. Since the constants must equal the literals, the compiled behaviour should be identical. Java inlines static final int constants, so the result is the same either way.

Nothing else needs a code change. If a test is added, it should pin down that the GS_ constants equal the values these paths relied on: GS_RUN is 4, GS_TRIGGER is 19, GS_NPCSTATUS is 6, GS_NPCSMS is 15, GS_NPCPK is 14 and GS_NPCGAMBLE is 23. It should also check that firing a trigger or opening each NPC UI still leaves the game in the same status, with nSaveStatus equal to GS_RUN.